Our test sources use lambdas, method references and streams in many places. These include the HTTP server handlers, the polling conditions passed to `await`, thread bodies and WebView callbacks. They need to compile and run under a toolchain or language level that does not accept those constructs. Until then the tests cannot run where we need them. Please rewrite the affected tests, starting with the update-check test, without those constructs. What each test checks and how it waits for conditions must stay exactly the same.

The update test starts a local `HttpServer` in `setUp` with a lambda handler. That handler counts `hits` and returns `body` for `/u` and "no" for any other path. Several places wait on a condition by passing a lambda to `await`. One is the helper `next`, which waits until `ShadowAlertDialog.getLatestAlertDialog()` differs from `old`. Others wait for the web view's last loaded URL to contain `AppConfig.UPDATE_URL` or `u + ".apk"`. Another waits until the dialog `d` is closed while the activity `a` is not finishing. Each of these is a lambda, and the test build probably has to avoid them, so the file does not compile in that setting.

I will replace each lambda with the explicit form of its target interface. The server context gets an anonymous `HttpHandler` whose `handle(HttpExchange)` declares `IOException`, as the interface requires, so I need imports for `HttpExchange`, `HttpHandler` and `IOException`. Each `await` argument becomes an anonymous `Callable<Boolean>`, which needs the `Callable` import. `await` in the launch test already calls `done.call()`, so it fits unchanged. The handler bodies and conditions stay as they are, byte for byte. This is purely a syntax change.

One alternative is to pull every condition into shared factory methods. That pays off only where a condition repeats across files. The "last loaded URL equals" check in the files test is such a case, so I will put a `loaded(WebView, String)` helper next to `await` in the launch test. The update test's conditions use `contains`, not equality, and each appears once, so inline anonymous classes are clearer here.

The anonymous classes capture `old`, `a`, `d` and `u`. `old`, `a` and `d` are locals or parameters that are never reassigned, and `u` is assigned in `setUp` and is probably a field. `looper` is reassigned, but no callable uses it, so capturing is not a problem. I still need to check whether the target level requires captured variables to be explicitly `final`. If it does, `old` and the locals need the modifier. The same pattern has to go through the other test files as well. That covers the `got::add` method reference and the `HttpHandler` lambda in the files test, the thread body, `JsResult.ResultReceiver` and `WebChromeClient.CustomViewCallback` in the chrome test, and the thread in the public-calls test. That last file also uses `stream().map(...).toList()`, which becomes a plain loop over `ShadowLog.LogItem` into a list.

No new test is needed, because behaviour must not change. The existing tests are the check. The update test must still hit the server, show the update dialog with `AppConfig.UPDATE_MESSAGE`, and load the update and `.apk` URLs after the positive button. The negative button must close a non-mandatory dialog without finishing the activity, and the daily limit must still apply. If all of that passes under the stricter build, the rewrite is correct.